The More-tab screen tests build MainActivity with their own inline Robolectric call instead of the shared launching helper the test base already provides. That keeps this test out of step with the others. Make it start the activity the same way the rest of the suite does.

Today fromMore signs in, then builds MainActivity with Robolectric.buildActivity(...).setup().get(). After that it waits for the content fragment's view, switches the bottom navigation to nav_more, and waits for a MoreFragment. The inline build skips whatever the AppTestSupport base does when it starts activities. That probably includes tracking the controller for teardown, and it means this file launches activities differently from the other tests. I will call the base's launch(MainActivity::class.java) instead. Its exact behaviour still needs a look, but it should give back a started MainActivity that works with the AppCompatActivity return type.

Once that call is gone, the Robolectric import has no other use in this file, so I will drop it. The RobolectricTestRunner, Shadows and ShadowCamera imports stay. The waitFor steps and the nav selection stay exactly as they are, so the existing More-row tests already cover the change. If launch leaves the activity in a different lifecycle state, the first waitFor on flContent would time out, and that is the failure to watch for.